Several host tests repeat the same boilerplate. Two of them, UploadTest and HomeProfileTest, each override RxJava's io scheduler with a trampoline inside a try/finally and reset it afterwards. BrowseListsTest keeps its own private load-more helper, and the shared failed-refresh scenario repeats those same two lines. This should live once in the shared test base, so future tests stay short and always restore the scheduler.

Today HostTest has failedRefreshThenLoadMore. It stops the backend, auto-refreshes the SmartRefreshLayout, settles, restarts the backend, then calls autoLoadMore and settles. BrowseListsTest has a private loadMore with exactly those last two steps. UploadTest and HomeProfileTest each set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). They run their steps and reset the handler to null in a finally block. Each copy can drift, and a test that forgets the finally block would leave the io scheduler in trampoline mode for later tests.

I'll add a protected static helper on HostTest that takes a Runnable, sets the trampoline handler, runs it, and resets the handler in finally. I'm choosing a Runnable over a throwing interface because the current callers are plain taps and starts. I'll also promote loadMore to a protected method and have failedRefreshThenLoadMore use it. Then I'll delete the BrowseListsTest copy and its unused import. In HomeProfileTest the assertion can move outside the block, since it doesn't need to run under the trampoline. The existing tests should still pass, which is the check that nothing changed.